LeaveClubMutation and its sibling mutation classes still refer to the Apollo runtime through short opaque names: IZ and Qj, their one-letter members, and adapter and selection objects used without their INSTANCE. This makes them hard to read and tied to an unclear API surface. They should use the real Apollo Mutation and CompiledField API and its readable member names, and the behaviour should not change.

Right now LeaveClubMutation imports IZ and Qj from the unnamed package. Its Data class implements IZ.a. rootField builds the root through Qj.a("data", Mutation.type), then .d(...) with the selections, then .b(). serializeVariables and adapter use LeaveClubMutation_VariablesAdapter and LeaveClubMutation_ResponseAdapter.Data directly, as if they were Kotlin objects. I plan to import com.apollographql.apollo3.api.Mutation as IZ and CompiledField as Qj. Aliasing keeps the signatures untouched: the return type Qj and the IZ of the supertype both still read the same, and XP, co, A1 and C1 can stay as they are. The member calls become Builder, selections and build, and Data now implements IZ.Data. The adapters and LeaveClubMutationSelections are probably Java-style singletons now, so I reach them through INSTANCE. The result should be identical: the same "data" root on Mutation.type and the same selections.

The same edit has to go into BuyRandombox, ChangeNickName, ReportPost, ShareArticle, LikeClubPost, LikeArticle and any other generated operations. Each of their adapter and selection classes still needs a look to confirm it exposes INSTANCE. A test should check that rootField returns a "data" field whose selections match, and that a LeaveClub response round-trips through adapter().